The currency and number formatting helpers are being narrowed to a single Double-based version, and the old name of the whole-dollar flag is unclear. The trophy screens must keep compiling and keep showing the same price, jackpot and score text as they do today.

Right now setupUI fills the left, center and right cost labels by calling toDollars() straight on listIaps[0], [1] and [2].cost, whatever numeric type IapModel.cost has. Once the formatting extension only takes Double, those calls stop resolving. I could keep an overload for cost's type, or change IapModel.cost to Double. But an overload brings back the duplication I am removing. Changing the model probably ripples into the billing parsing. Calling cost.toDouble() at each label is the smallest fix, and the index order that matches SKU_IAP stays as it is. setupUI still assumes at least three entries.

The same conversion is needed for the starter-pack cost and for userScore passed to FormatHelper.applyFormat in the adapters and bottom views. The callers that use withoutMark switch to isInteger. The risk is widening a Float. 0.99f becomes roughly 0.9900000095 as a Double, so a test should check that prices like 0.99 and whole amounts still show the same dollar strings in all three labels.